The home-screen course-list check lives only inside AppShellTest's logged-out test. The account tests now need to assert which curricula the home list shows, both after login and after logout, and that loop should not be copied into each test. There should be one shared way to read the curricula named in the list on screen.

Today AppShellTest's loggedOutHomeListsTheStaticCurricula reads the curricula by hand. It casts R.id.courseListId to a ListView, takes its adapter, walks every item, and collects getCurriculumName from each AllCourseModel. AccountJobsTest is growing checks for login, registration, logout and renewal that end on the home screen, and it will need the same list of names. I'll move this into the shared Screens support class as a static method that takes an Activity and returns a List of Strings. Both tests can then import it statically, next to drawerRow, launch and shown, and AppShellTest can drop its ListAdapter, AllCourseModel and ArrayList imports.

The existing loop assumes the list view and its adapter are both there. After a logout or a renewal, the home fragment may not have built its list yet, so the helper should return an empty list when either is null rather than throw. Callers can then poll it with await or assert on it directly. It still skips rows that aren't AllCourseModel, as the loop does now. The logged-out test should keep checking for Astigmatism, Presbyopia and Soft contact lens fitting through the helper.